The transactions screen can crash if the grouped transaction data is read before the first load has populated it. Until then it should behave as an empty collection, showing nothing, rather than crashing, so that early interactions with the screen are harmless.

Right now `sparseArrayGullak` in `TransactionFragment` is a `lateinit` `SparseArray<List<Gullak>>`. It gets its first value in the loading path, after `updateArrTransactionStatus`, and a comment there warns that it must be assigned before any read because it is `lateinit`. That only protects the reads in that block. Any other path that touches the field before the first load probably throws `UninitializedPropertyAccessException`. Likely candidates are a search, a status filter, or a callback that fires while data is still loading, and I still need to check each of them.

I could add an `isInitialized` guard at every read site, but that spreads the same check around the class and is easy to forget at the next new read. Instead I'll initialise the field to an empty `SparseArray`. An early read then finds no entries, and the existing `sparseArrayGullak = sparseArray` assignment simply replaces it once data arrives. I also need to confirm that no code relies on telling "not loaded yet" apart from "loaded but empty". The comment loses its `lateinit` rationale but keeps the ordering note.

A test should drive a read path before any data has loaded and expect no crash and empty output. After the load completes, it should see the real grouped contents.